The event and status classes in com.alibaba.dalrinia.core, including ChatEvent3 and its Idle, Finished and Unknown variants, mark their non-null fields, parameters and return values with NonNull3, an annotation from the unnamed package. Its name is unclear, and tools and readers do not recognize it as a nullness marker. Nullness checks and IDE hints therefore miss these contracts. The package should use the standard android.annotation.NonNull everywhere it currently uses NonNull3. The same fields, parameters and returns should stay marked non-null, and no behaviour should change.

Right now ChatEvent3 imports unnamed.NonNull3. It applies it to the COMPANION field, to the Idle and Finished INSTANCE singletons, and, in Unknown, to its COMPANION, the value field, the constructor and copy parameters, and the returns of getValue, copy, component1 and toString. Nullable2 and StringAppender also come from the unnamed package, and EqualityChecks is imported from there too. The trouble is only that NonNull3 is a private-looking marker with an unclear name. Lint and readers do not treat it as a non-null contract, so the guarantees these value types make go unchecked.

The fix is to import android.annotation.NonNull in place of NonNull3 and swap each use one for one. Every position that carries NonNull3 today carries NonNull afterwards, no more and no fewer. I could also switch Nullable2 to a standard nullable annotation in the same pass. I am leaving it alone to keep this a pure non-null rename, and it can follow separately. The sibling classes get the identical import swap and per-site replacement: RunTypeValue, ScheduleExecutionStatus and ScheduleTaskStatus, plus other files in the package. When I finish, I will search the project for any remaining NonNull3 references. If none remain, the unnamed.NonNull3 type may be removable, but that still needs checking against any other users.

Edge cases are small. The annotation's retention and targets have to cover fields, parameters and methods, the way NonNull3 is used here. I should confirm android.annotation.NonNull resolves on this build's classpath, since it is not always exposed to app code. Nothing in equals, hashCode, copy or toString changes. A test only needs to confirm that these classes still compile and behave as before, for example that Unknown("x").toString() gives Unknown(value=x). Optionally, a reflection check can assert that getValue carries the new annotation, if its retention allows that.